If a disconnect arrives while the driver is still connecting, the device manager can end up reporting CONNECTED after the disconnect has already finished, and it keeps a device that nobody will release. A disconnect requested mid-connect should stick: the manager should stay disconnected, and any device the driver returns late should be freed.

Right now the connect path sets state to CONNECTING under the logger lock, then calls driver.connect and assigns the result straight to this.device. After that it sets state to CONNECTED without holding the lock, and the comment there already admits the problem. If disconnectWith runs while driver.connect is blocking, its transition to a disconnected state gets overwritten. The device handle is also stored regardless, so the manager ends up with a live device after the user asked it to stop.

I'll keep the driver's return value in a local. Then I take the same logger lock and commit it to this.device and CONNECTED only if state is still CONNECTING. If it isn't, I destroy the returned device (when non-null) and log any failure instead of throwing, so the connect path doesn't turn a clean cancellation into an error. Wrapping the whole driver.connect call in the lock would hold it across a blocking call and probably deadlock with callbacks, so I don't do that. A test should disconnect during a slow connect, then assert the final state is not CONNECTED and that destroy was called on the late device.